PostLabelsCallback no longer lines up with the types it depends on. The Consumer2 contract it implements and the LabelsPage result it reads have both moved on, so it fails to compile. It needs to match them again so that loading post label pages keeps working.

Today PostLabelsCallback overrides a method called onResult on Consumer2. It also reads labelsList and nextPage straight off LabelsPage as fields. In the kind 0 branch it casts the result and calls getClass() on it to force a NullPointerException when the result is null. It then queues a PostLabelsStateUpdater with the page's list, the next page, the view model and 0. The surrounding types have probably changed: Consumer2's single method is now apply, and LabelsPage probably exposes its data through getters instead of public fields. Either change breaks this class at compile time.

I will rename the override to apply and switch to getLabelsList() and getNextPage(). I could add a forwarding onResult, but that would leave a dead method. I'll keep the null guard and the rest of the branch as they are. Other Consumer2 implementers and other users of LabelsPage fields probably need the same update, so that still needs a look. A test should check that a page delivered through apply reaches updateState with the same list and next-page values, and that a null result still throws.